The referral response models, and other network response models with them, do not use the annotation that Gson reads for field names, so the snake_case keys the server sends (customer_intro, main_intro, top_experts and so on) are not mapped onto the camelCase fields. The synthetic default constructors also take a marker parameter of an unclear type, not the one Kotlin callers pass. I want these models to deserialize correctly from the server JSON with their nested intros, and the default-argument constructors to match what Kotlin code expects. Without this, the referral screen gets empty or missing data.

Right now every field in ReferralResponse and its nested classes (CustomerIntro, MainIntro with ReferralIncome and TopExpert, ServiceIntro, WorkmanIntro with WorkmanMembership) carries @JsonField("snake_key") plus @Marked. Each class also has a constructor that takes the normal arguments, an int n whose set bits swap in defaults, and a trailing parameter of type tp2. Both JsonField and tp2 are names whose purpose is unclear. Gson does not recognise them, and a Kotlin default-argument call site does not pass them.

The cause is plain. Gson only takes a JSON key from its own SerializedName annotation. Without it, Gson falls back to the Java field name, so it would look for customerIntro where the payload says customer_intro, and the field stays null or keeps its default. The same applies all the way down, including keys like "chareh" that happen to match and keys like "workman_referral_img" that don't. The marker parameter has to be kotlin.jvm.internal.DefaultConstructorMarker, because that is the type Kotlin's generated calls use for the synthetic constructor. ProofTypedItemResponse, DateTime and its Companion-style constructors get the same treatment, so the models stay consistent.

I'm going with explicit per-field annotations, not a global FieldNamingPolicy on the Gson builder. The names here mostly look like a mechanical snake_case of the fields, but elsewhere they are not. ProofTypedItemResponse maps "next_page" to nextPageType, and UserData maps "link_url" to linkURL and "introduction_code" to introCode. A policy would break those, and it would change behaviour for every model the app parses. Keeping the exact key strings already in each annotation also means no key changes by accident. I only swap the annotation type and add the imports.

One thing needs checking. The other models pair SerializedName with @Expose, but this file keeps @Marked. If the app's Gson is built to exclude fields without @Expose, these referral fields would still be skipped, so I'll look at how Gson is configured before relying on @Marked alone. Also, the MainIntro comment says topExperts defaults to the shared value re3.a. DateTime now defaults to CollectionsKt.emptyList(), so I should check whether the MainIntro body uses the same kind of shared empty list and whether that comment still holds. The bit layouts stay as documented: for ReferralResponse, 1 mainIntro, 2 workmanIntro, 4 customerIntro, 8 serviceIntro, 16 attentionText. ReferralIncome and TopExpert default to "0", and ServiceIntro and WorkmanMembership default to "". I won't touch those.

Beyond this file, every call site and every other model that still refers to tp2 or JsonField has to move too, or the build won't link. The old imports should go, and any generated or handwritten caller that passes a tp2 null has to match the new signature. Any remaining @JsonExposed use elsewhere has to be checked as well, since ProofTypedItemResponse replaces it with @Expose.

A test should parse a representative referral JSON with snake_case keys through the app's configured Gson instance. It should then assert that nested values arrive, for example mainIntro's referral_code, the top_experts list entries with their phone, chareh and income, and customerIntro's first_order membership credit. It should also confirm that serializing writes the snake_case names back. A second check should call the default constructors with selected bits, such as 16 on ReferralResponse or 1 on TopExpert, and confirm that only the matching argument takes its default.